When nothing has been dialed yet in the current run, redial offers only the caller's default. It should offer the most recent outgoing number from the call log, so redial works right after the app starts. The default should apply only when the call log has no outgoing call either.

Right now getLastPhone returns the in-memory lastPhone, and it falls back to def whenever lastPhone is null. That field is probably only set when something is dialed during this process. So after a restart the "last dialed" number is lost, even though the call log still records it. I keep the in-memory value first, because it reflects the current run. Only when it is null do I ask the call log, through the QueryBuilder from CallLogHelper.CALL_LOG_URI, for the number column. I filter on type equal to CallLog.Calls.OUTGOING_TYPE, order by "date DESC", and take the first string with stringOrDefault(def). Incoming and missed calls must not count, and an empty log, or probably an unreadable one, still yields def.

The number comes back exactly as stored, with or without separators. That matches how CallLogHelper now resolves stored forms elsewhere. The call now reads the provider, so callers on the main thread deserve a look. A test should pin down three things: lastPhone wins when it is set, the newest outgoing number is returned ahead of a newer incoming one, and def comes back for a log with no outgoing calls.